The semantics lambda in app.holiday does not compile. Its constructor assigns fields before calling the superclass constructor, which standard Java rejects. Its casts and field type also use unclear short names, R0.k and m1.t_2, where the Compose semantics receiver and the ConstraintLayout measurer are meant. I want the class to build, and to read plainly as a Function1 that applies a stored measurer to a SemanticsPropertyReceiver. Every variant should keep its current behaviour: the same "$this$semantics" null check and the same return value. Related semantics blocks elsewhere, such as EmptySemanticsBlock, should name the receiver the same way.

SemanticsLambda extends Fg.o_2 and implements Function1. It holds a classId and a value. Its invoke switches on classId over cases 0 through 17 plus a default, and every branch does the same three things. It calls Fg.m_2.f on the receiver with the name "$this$semantics", which the comment describes as a null check. It then passes the receiver and this.value to m1.v_2.a. Finally it returns rg.A_2.a. The receiver is cast to R0.k, and value is typed m1.t_2. Neither name says what the object actually is.

The blocking problem is the constructor. It assigns classId and value and only then calls super(1). A comment defends that order as setting the fields before any base constructor logic runs. Standard Java requires the explicit super call to be the first statement, so this does not compile. The fix is to call super(1) first and then assign the fields. I checked whether that ordering argument matters. invoke is the only place that reads the fields, and nothing calls it during construction, so it does not. The arity stays 1. I am deleting the comment because it describes an order the code no longer has.

The second problem is the types. The receiver is the receiver of a semantics block, which is what "$this$semantics" names, so the cast should be androidx.compose.ui.semantics.SemanticsPropertyReceiver. The value is what the helper writes into semantics, and I am typing it as androidx.constraintlayout.compose.Measurer. That probably matches how ConstraintLayout attaches its design-info semantics through a measurer. I am adding both imports so the body reads in terms of real API types.

I considered a smaller change: keep R0.k and m1.t_2 and only move super(1). The code itself invites that, since every branch would still compile the same way. But the unclear names are what make this file hard to check. Sibling classes such as EmptySemanticsBlock in app.selection are switching their casts to SemanticsPropertyReceiver, and leaving this one on R0.k would mix two names for one receiver. I also thought about collapsing the nineteen identical branches into one body. I am leaving the switch alone because that is a separate cleanup, and a type-and-ordering fix should stay easy to review.

Some things outside this file still need a look. m1.v_2.a has to accept a SemanticsPropertyReceiver and a Measurer as its parameters. If its signature still names R0.k or m1.t_2, it must change with this class, or those types must really be these ones. Fg.m_2.f takes Object-like input and probably needs nothing. Every call site that constructs SemanticsLambda now has to pass a Measurer, so I will search for constructor uses and fix any that pass something else. Fg.o_2 must have a constructor that takes an int, which the current super(1) call already assumes.

A test should pin down two things. The first is that for each classId, including one outside 0 to 17 that reaches the default branch, invoke calls m1.v_2.a with the same receiver and the stored Measurer, and returns rg.A_2.a. The second is that passing null as the receiver still fails at the "$this$semantics" check before m1.v_2.a runs. A plain compile of the module also confirms that the constructor ordering is accepted.